Every transfer object that merges or copies a typed field has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type, such as PlatformEnum, ListTO or OrderTO. These casts are noisy and unchecked. They should go, so the helpers return the caller's type directly and the compiler checks it.

Right now mergeObject and copyObject probably return Object. That forces casts like (PlatformEnum) in PushNotificationSettingTO.mergeFrom and copyTo, and the same pattern in the quote, watchlist, order group and mini chart transfer objects. A mistyped field would only fail at runtime with a ClassCastException. I'll make both helpers generic so the return type is inferred from the arguments. Then every call site can simply drop its cast. The merge and copy logic itself and the null-base branches keep the same behaviour.

I still need to check MergeUtils itself and any callers that rely on an Object return, for example passing mixed argument types. With inference, those could pick an unexpected common supertype. Other transfer objects not yet touched may need the same cleanup, though leaving a cast in place still compiles. A test should confirm that merge and copy results for an enum field like platform and a TO field like quotes are unchanged, including when the source value is null.